The image-resize listener is written against short, meaningless type and method names. It extends `b<f_2>`, takes a `g_2` view and overrides a method named `a`. That makes it hard to read and to hook into our Fresco image loading. It should be expressed in the real Fresco and AndroidX types, so callers can pass a `SimpleDraweeView` and the final-image callback is clearly identifiable.

Today the listener that resizes an ImageView to match an image's aspect ratio uses unclear single-letter types throughout. It extends `b<f_2>`, holds a `g_2` view, overrides `a(String, f_2, Animatable)` and marks its parameters with `@h0`. Judging from the shape, these are probably `BaseControllerListener<ImageInfo>`, `SimpleDraweeView` and `onFinalImageSet`, with the androidx `@Nullable` annotation. I am renaming the same structure to those real types rather than wrapping or rewriting the logic. The fields, both constructors (the one-argument one defaulting max sizes to 0), the null check on imageInfo and the resize body stay as they are. Only signatures and imports move. `ScreenUtils` keeps its current import because I have not yet confirmed what it maps to.

The override must land on the right method name. If it does not, the callback silently never fires, so `@Override` has to compile against `BaseControllerListener`. Callers also change. `ImageLoader`'s `loadImageWithListener` and `loadResizedImage` currently construct `f.g.n0.b.f.a` and should construct this listener with a `SimpleDraweeView`. Other call sites still need a look. A test should check that a non-null `ImageInfo` resizes the view within maxWidth/maxHeight, and that a null one leaves it untouched.